The accent colour dialog test in settings no longer matches how the dialog behaves for an unpaid user. It still expects the given colours to include a locked premium colour that leads to the purchase screen. The dialog now offers the free accent colours as the given set, none locked, and an unpaid user can pick any of them and keep it. Please bring the test in line so it covers this: all free colours are offered and selectable, a hex code typed in the picker still leads to purchase, and a free choice survives the theme being re-applied.

The test opens the GENERAL_THEME_COLOR dialog and reads the given colours from the view model's defaultColors. It asserts that only the first two entries matter: the first selected, the second locked. It then taps the second colour and expects PurchaseActivity to start, with the accent staying at "#2F4F4F". Later it goes back to the own colours and taps the saved "#009688" to prove a free colour is stored. That shape assumes the given list mixes free and premium colours. The dialog now fills the given tab with the free accent colours from ThemeManager.FREE_ACCENT_COLORS. Since no other code changes, this list probably already exists, so the test is simply out of date.

I will compare the whole given list against ThemeManager.FREE_ACCENT_COLORS by hex rather than checking the first two entries. That pins down both the order and the count. Selection becomes a full list with the first entry selected and the other three not, and I will assert that no entry is locked. Checking only two entries would miss a stray lock or an extra colour further down the list. The premium path that stays in place is the picker. There, typing a hex code and pressing set still opens the purchase screen and keeps "#009688" in the saved colours. I will also assert that the accent is still "#2F4F4F" at that point, so the blocked save is shown to leave the row untouched.

For the saving step I no longer need the detour through the own colours. After btn_default returns to the lists, I tap the second given colour. The accent should become "#546e7a" and the dialog should be gone from the fragment manager. Note the lowercase hex, which matches the constant as it is compared by the list assertion. One risk is that a theme check on startup might reset an accent it considers premium back to a default. So I construct a ThemeManager on the settings activity and assert the accent is still "#546e7a". That guards against a free colour being treated as paid when the theme is applied again.

The comment above the test needs rewording to describe free given colours and purchase via the picker. The method name still mentions premium colours leading to purchase, which now holds only for the typed colour. I will keep the name as it is.